In the CaBusinessManagerImpl method that turns the SDK's certificate JSON into a result map, the two maps are named map1 and map2. A reader has to rely on a nearby comment to learn that one holds the p7b forms plus the user CA certificate and the other holds only the plain Base64 certificates. This makes the isBase64 branch easy to misread and easy to get wrong. Give the maps names that say what they contain. Behaviour, including the keys and values returned, must stay exactly the same.

The method builds two maps after parsing the SDK response. The first, map1, gets signCertStrP7b under "signCert", encCertStrP7b under "encCert" when encCert is non-blank, and userCACert under "CACert". The second, map2, gets only the Base64 signCert and, under the same condition, encCert. When isBase64 is true, map2 is returned. Otherwise map1 is returned. The only guide to which map is which is a comment, and the names say nothing, so it would be easy to swap them in the return branches without noticing.

I'm renaming map1 to p7bCertMap and map2 to base64CertMap, and rewording the explanatory comment to use the new names. I considered just making the comment louder. Names that carry the meaning are better, because they show at every put and at both setInfo calls. I'm not restructuring into a single map chosen up front. That would change when entries are added and invite subtle drift, for example the CACert entry that only the p7b map carries. The two maps stay local variables, so nothing outside the method needs to change.

There are edge cases to keep intact. The p7b map can still get a null encCert value, because the check looks at encCertStr and not at encCertStrP7b. The Base64 map still has no CACert. The early return on an empty sign certificate is untouched. A test should confirm that with isBase64 true the returned map has only signCert and, when provided, encCert, with the plain values. With isBase64 false it should have the p7b values plus CACert. Each case should be checked with encCert both present and blank.